The scroll-driven add button on the solar rooftop inspection screen relies on a shared boolean holder from the `runtime` package, a dependency we want to drop. The screen should keep toggling the add button exactly as it does now, without needing that holder.

Right now the activity creates a `MutableBoolean`, sets its `value` to true (meaning the add button is currently hidden), and passes it with itself into `ScrollListener`. The listener reads and writes that flag in `onScrolled`: a downward scroll while the flag is true clears it and shows `fabAdd`, and an upward scroll while it is false sets it and hides the button. The flag has to be a shared mutable object so the activity and the listener see the same state. Kotlin's `Ref.BooleanRef` already gives exactly that, a single mutable `element` field. So I swap the type, import and field accesses in both the activity and `ScrollListener`, and leave the logic alone.

Both files have to change together, because the constructor signature changes. I still need to check whether anything else references `runtime.MutableBoolean`, and that kotlin-stdlib is on this module's classpath. A test should pin down the toggle behaviour. The first downward scroll shows the button and repeated downward scrolls do nothing further. An upward scroll hides it again, and `dy == 0` changes nothing.